The question-and-answer repository types every listener by model, for example `IProductionListener<ArtistaPreguntas>` or `IProductionListener<Void>`. The Firestore and cloud-function layer does not honour those types. A collection query probably delivers a list, a delete or update delivers something else, and the notification call delivers a function result. So the type parameters promise values callers never actually get. They also stop one callback object from serving several calls with different tags.

I want these repository methods to take a plain listener, in line with the other repositories. Callers should then be able to handle results by tag.

Every public method in this repository takes a listener typed by a model. `cargarPreguntas`, `cargarPreguntasTop`, `enviarRespuesta`, `preguntaTop`, `eliminarPreguntaTop`, `eliminarPregunta` and `editarPreguntaTop` use `IProductionListener<ArtistaPreguntas>`. `enviarNotificacion` uses `<Void>` and `traerArtista` uses `<Artista>`. Each method except `enviarNotificacion` builds a `LinkedHashMap` path and passes the listener straight to a `firebase` call, along with the model class; `enviarNotificacion` builds a `HashMap` and passes it with the listener to `functions.mandarNotificacion`. The listener's type parameter has no effect on that call; only the `Class` argument decides how documents are mapped.

The parameter is misleading. `consultarColeccion` and `consultarColeccionCampoEspecifico` return many documents, so what reaches the listener is probably a list and not one `ArtistaPreguntas`. `borrarDocumento` and `modificarValor` probably report a status rather than a model. A screen that makes several of these calls, such as loading questions and then the top questions, or answering and then notifying, has to juggle listeners of different types, even though the tag already tells the results apart. The new tests point the same way: they pass the same recording listener class to different repositories and read back whatever each instance last received and under which tag.

I considered fixing each signature to the type that actually arrives, for example a list of `ArtistaPreguntas` for the two queries. That only holds if the Firestore layer is itself fully generic. It would also still tie one callback to one result shape, which defeats the tag-based dispatch the callers rely on. The other repositories are dropping the type argument in the same way, so following them keeps the project consistent and avoids a halfway mix of typed and untyped listeners.

The method bodies stay as they are. Paths, field names, `Timestamp` creation and the `ArtistaPreguntas.class` and `Artista.class` arguments do not change, so the data read and written is untouched. `enviarNotificacion` is the odd one: its `<Void>` suggested there is no payload, but the cloud function may still hand back a response. Callers that ignored the value keep working, and those that want it can now read it. `traerArtista` remains a single-document read with `Artista.class`, so its result is still an `Artista` object, now without a compile-time type.

Other code needs changing too. The `IProductionListener` interface itself probably loses its type parameter. Otherwise the raw usage compiles with unchecked warnings, so I need to look at that. The signatures in `FirebaseFireStoreDB` and `FirebaseCloudFunctions` must accept the untyped listener. Every fragment or activity that implements `IProductionListener<ArtistaPreguntas>` or `<Artista>` has to switch to the plain interface. Those callers must cast inside their success callback, switching on the tag. Any cast that assumed a single `ArtistaPreguntas` from a collection query is worth checking, because that is exactly where the old typing hid a mismatch.

Tests should pin the delivered shapes, not just that it compiles. One recording listener should be passed first to `cargarPreguntas` and then to `traerArtista`. The test should then assert that the events arrive as success with the right tags, that the first value is a list of `ArtistaPreguntas`, and that the second is an `Artista`. A delete or edit followed by a reload should show the change. `enviarNotificacion` should report success under its own tag using the same listener object.